The team-statistics adapters still cast their row and header bindings to the generated `client.comm.baoding.databinding` classes (`LayoutTdheaderBinding`, `LayoutTdlstjItem2Binding`). Those classes are being dropped in favour of the hand-maintained binding classes under `app.databinding`. Until these casts follow, the adapters won't compile. The team header and member rows should keep showing the same figures, avatars and text as before.

In `TdHeaderAdapter2.bindItem`, view type 1 is the header. Today it casts to `LayoutTdheaderBinding` and sets `address` and `province` from `goodsIndex`, not from the list item. Every other row casts to `LayoutTdlstjItem2Binding`, takes a `TdBean.Sub` from `getItem(position)` and loads the avatar through Glide. The `app.databinding` package now provides `UserInfoBinding` for the header and a `TdSubBinding2` base for the row. `TdlstjItemBinding` extends that base and, judging by its doc comment, inflates layout_tdlstj_item2.

The smallest fix is to swap the imports and the two casts and leave the binding logic untouched. I could cast to the concrete `TdlstjItemBinding` instead, but that would tie the adapter to one implementation. The base exposes the setters the adapter needs. `TdHeaderAdapter` gets the same migration, and its `teamNum` moves to `province`, so someone should check which field `address`/`province` actually render in the header. A test should check that both view types inflate bindings that cast cleanly, and that the header text comes from `goodsIndex`.